SquareChildLinearLayout imports NonNull2 and ApiRequirement from a support.annotation package, not the standard AndroidX annotations. The project is moving its widgets to androidx.annotation. This layout should use androidx's standard NonNull and RequiresApi, so nullness and API-level checks work consistently.

Today the two-argument and three-argument constructors of SquareChildLinearLayout mark attrs with @NonNull2, and the four-argument constructor carries @ApiRequirement(api = 21). Both come from support.annotation, and it is unclear what that package is. Android lint and the IDE probably act only on the androidx.annotation types. So the API-21 guard on the four-argument super call may not be enforced. The fix is a direct swap to androidx.annotation.NonNull and androidx.annotation.RequiresApi, keeping api = 21 unchanged.

I keep the existing semantics exactly. I do not change the attrs nullness or move to @TargetApi the way TaskTextView does, because this is a pure import migration. Other classes such as SpectrumView, PageWebViewClient and SubscribeFragment2 get the same swap. Any remaining references to the old annotation packages elsewhere still need a search. There is no runtime behavior to test. A clean compile and a lint run on this module are the check.